The splash screen code in SplashActivity is hard to follow because its names say nothing. The two fade-in animations are called fadeIn1 and fadeIn2, the views they run on are called one and two, and every animation callback names its parameter p0. A reader has to look up view IDs to learn that one is the logo and two is the splash text. Only the text's fade leads on to the main menu, so this matters. The screen should keep its exact behaviour, with names that say which animation and view is which.

Today onCreate loads the same fade_in animation twice, as fadeIn1 and fadeIn2. It starts the first on the ImageView found by R.id.imageView2 and the second on the TextView found by R.id.gbv_text. The listener on the first does nothing in any callback. The second listener's onAnimationEnd posts a 1 ms Handler callback, which posts another after 500 ms, and that opens the menu. Nothing in the names ties "one" to the logo or "two" to the text. The existing comment has to spell out that only the text fade matters. I want the names to carry that meaning: logoFadeIn and logo for the image, textFadeIn and splashText for the text, and animation instead of p0 in each override.

This is a rename only. I leave the view IDs alone, even though imageView2 and gbv_text are unclear too, because renaming them would reach into the layout XML and any other reader of those IDs, and I'd have to check those first. I also keep the nested Handler postDelayed chain and the deprecated no-argument Handler() as they are. Folding the two delays into one post, or passing a Looper, would change timing or behaviour. That belongs in its own change. The comment about the roughly 501 ms delay still holds, so it stays.

Renaming the listener parameter from p0 to animation is safe in Kotlin. Override parameter names are not part of the signature, and none of these bodies reads the parameter. The empty callbacks stay empty. No test should notice any difference. A check that the logo and text both fade in and the menu still opens after the text fade would confirm nothing moved.